The location picker screen crashes when a POI search fails, for example with no network or an API error, because it reads the result as if it were valid. Leaving the screen also leaves the location client running. The screen should ignore failed searches and release the location client on exit.

Right now onPoiSearched loops over result.getPois() straight away, whatever the status code in i says. When the search fails, result can be null, or the result may not be usable, so the callback can throw and take the activity down. The fix is a guard at the top that returns early unless i equals AMapException.CODE_AMAP_SUCCESS and result is non-null. That keeps the loop, which fills all three lists together, from running on bad data, and it leaves those lists as they were. I am not adding a user-facing error message for now. A silent return matches how the screen already behaves when nothing is found.

In onDestroy only mapView is torn down. locationClient is probably still holding its listener and location resources after the activity is gone. I will call locationClient.onDestroy() after mapView.onDestroy(), with a null check in case the client was never created. A test should pass a failure code and a null result to onPoiSearched and check that it neither throws nor changes the lists.